Money display across the app goes through MoneyUtil, which offers several overlapping methods (format, formatMoney, formatPrice). Each screen picks one of them, and nothing in the call names says which unit the value is in. The price line in GoodsNumView, and the same kinds of amounts on other screens, should all use one formatter whose name states the input unit, so that amounts render consistently everywhere.

In GoodsNumView the price label is built from the good_price string resource filled with MoneyUtil.format(index). A 14dp AbsoluteSizeSpan is then applied to the first character only, and the result goes into tvTwlPrice. Other screens format comparable amounts with MoneyUtil.formatMoney or MoneyUtil.formatPrice. Having three entry points for the same job invites drift, because a reader cannot tell from the call which unit is expected. I am moving every caller to PriceUtil.formatFen, whose name says the input is in fen. The same import swap applies to ActCreateActivity, InvoiceHistoryDetailActivity, PurchaseOrderDetailActivity and probably more files. ActCreateActivity and InvoiceHistoryDetailActivity are also picking up related utility renames, such as RequestQueueUtil.

In this file only the import and the single call change. The span still covers characters 0 to 1. That assumes good_price puts a currency sign or similar first character ahead of the number, so the resource needs a look. I still need to confirm that formatFen takes the same type as index and expects fen just as MoneyUtil.format did. Otherwise prices would come out off by a factor of 100. A test should pin down formatFen output for zero, values under 100, and values with trailing zero cents, and check that the label text matches what MoneyUtil.format produced.